The video export foreground service can only be extended from inside its own module, so an app or feature module cannot provide its own exporter. Its state and notification helpers are all private or protected, so nothing outside the class can read the export progress or reuse the progress and finished notifications. The exporter factory also takes a nullable id, even though a missing extra always arrives as an empty string. Make the service extendable from anywhere, let the factory take a non-null id, and make the progress value, the progress notification builder and the notification helpers reachable.

Today BaseVideoExportService is internal. It declares createExporter(id: String?) and keeps its state private: the NotificationCompat.Builder, the progress counter, and the helper that creates the progress channel. Apart from createExporter, only createFinishedNotification is protected. On ACTION_START_EXPORT the service creates the channel, builds the progress notification and calls startForeground with it. It then calls createExporter, and its own comment says a missing extra is passed as an empty id, never as null. Each Progress state updates the builder's content info and bar, truncating the percent rather than rounding it.

Two things cause the need. The first is visibility: internal blocks any subclass outside the module, and private members can't be observed or reused. The second is the nullable parameter. It doesn't match what callers actually pass, and it forces every implementer to handle a null that never comes. I'll make the class public and make createExporter take a non-null String. Every existing subclass has to change its override signature, and I still need to find them all.

I'll make the builder, the progress counter, the channel helper and createFinishedNotification public rather than adding accessor methods. Accessors would mean a second layer around the same state, and the rest of the class already works on the fields directly. Once the builder is public, a bare name like notificationBuilder is easy to confuse with a subclass's own builder, so I'll give it an export-specific name. The channel helper also gets a new name. The "2" suffix isn't very descriptive, and I'd rather pick it deliberately than leave it unexplained. It probably avoids a clash with a similarly named helper elsewhere, but I need to confirm that. All internal call sites have to follow: the startForeground call, the progress update in the collector, and the channel creation in the start branch.

Public mutable fields bring edge cases. Outside code could set the builder to null before startForeground runs, and that call uses !!. The progress update already uses a safe let, so it is fine there. Creating the channel repeatedly stays harmless, as the existing comment notes. In VideoExporterActivity, viewName turns from an overridden property into getViewName(). That probably follows a change to BaseActivity's contract, which I should check. startTime loses private so that code outside the activity can read it.

Tests should pin down four things. A subclass defined outside the module compiles and overrides createExporter with a non-null id. Starting without the extra hands that subclass an empty string. After a Progress state, the public builder carries the percent text and a truncated bar value. createFinishedNotification still returns a builder without posting it. I also want a check that the activity's view name still resolves to "/exporting".